Connection-state checks across the ground station are written with bare integers like 2, 3 and 4 compared against the state manager's connection state. Readers have to lean on comments to know that 2 means only the controller is present. The checks should use the named connection states instead, so the intent is readable and the checks survive any renumbering. Behaviour must stay the same.

Today `catchUpWithConnectionState` in the Maris SDK manager compares `SDKConnectionStateManager.getInstance().connectionState` against 2 to attach the controller callbacks and against 3 to attach the aircraft callbacks. At state 3 both run, controller first. The DJI manager, the composite callbacks managers, `updateRCrole`, the firmware transfer presenter and the piloting presenter repeat the same pattern with literals. The only thing tying the numbers to their meaning is the comments, which is fragile.

I'll use `BaseConnectionStateManager`'s named states throughout: `STATE_CONTROLLER_PRESENT_ONLY` for 2, `STATE_ROBOT_PRESENT` for 3, `STATE_ROBOT_READY` for 4, and `STATE_OFFLINE` and `STATE_ALL_DISCONNECTED` for 0 and 1. The constants still need defining there if they don't exist yet. I'll keep the `>=` comparisons, which depend on the states staying ordered, and the exact equality checks as they are. That keeps behaviour identical, provided the constants carry those same values. Each touched file needs the import. A unit test should assert the constant values and that, at each state, the right callback sets are assigned in the same order.